SpaceItemDecoration uses bare integers for orientation: 1 as the default in the single-argument constructor, and 0 as the horizontal test in getItemOffsets. Readers must already know RecyclerView's orientation values to follow it. The orientation should read by name, with spacing behaviour unchanged.

Right now the one-argument constructor forwards `this(space, 1)`, and the Javadoc says that means vertical. getItemOffsets then checks `orientation == 0` to pick the horizontal branch. In that branch it sets `outRect.right = space` and special-cases the first row of a GridLayoutManager. The only clue to what 0 means is the trailing `//水平` comment. These literals match RecyclerView.HORIZONTAL (0) and RecyclerView.VERTICAL (1). Swapping in those constants changes nothing at runtime but makes the intent readable and ties the class to the framework's own definition. I prefer this to adding private constants in this class, because callers already pass orientation values that come from RecyclerView or LinearLayoutManager.

Other places in the project replace magic numbers the same way, such as request method codes and the activity system service name. Any remaining literal orientation checks further down this file probably need the same treatment, and I should look for them. A test should check that the default constructor still produces vertical offsets and that passing RecyclerView.HORIZONTAL still sets the right offset.